The bookmark DAO exposes its column descriptors through a holder called `BookmarkDao.Properties2`. The trailing "2" is unclear. It suggests a second or temporary set of columns, but there is only one, and every bookmark query in the app has to spell it out. The holder should simply be called `BookmarkDao.Properties`, and all Java and Kotlin callers should use that name. Query behaviour must not change. The aim is readable query code that does not make newcomers hunt for a missing first set of properties.

Today this activity builds three kinds of bookmark queries, all through `BookmarkDao.Properties2.INSTANCE`. `loadFolders` selects folders whose operation is not `ItemType.FirstType`, newest `createdDate` first, and binds the result to the lifecycle. The move logic makes two lookups for a given `version` used as the parent id: one for child records and one for child folders. A third query takes the highest `position` among non-FirstType children via `orderDesc(...).limit(1).unique()`, and falls back to 0 when nothing is found. Each of these reads columns (`getOperation`, `getIsFolder`, `getParentId`, `getCreatedDate`, `getPosition`) from the oddly named holder.

The need is purely about naming. Nothing in these queries depends on the "2". It is the only descriptor holder the callers use, so the suffix carries no meaning and only raises the question of what `Properties` (without it) would be. I am renaming the holder on the DAO itself to `Properties` and updating every caller to match.

I considered leaving `Properties2` in place and adding a second name that points to it. That would avoid touching callers, but it keeps two names for the same thing and does not remove the confusion. The callers are a bounded set and easy to find, so a straight rename is cleaner.

The rename breaks every reference, so each caller has to move in the same step or the build fails. Besides this activity, that means:
- `BookmarkManager`, including its URL lookups, the top-level last-position query, removal by URL, and `findChildren`.
- The folder-resolution queries in `BookmarkFolderActivity` and `BookmarkEditorActivity`.
- `FavoritesAdapter`'s child count.
- `FavoriteActivity`'s search and folder-content queries.

The Kotlin callers use property syntax (`BookmarkDao.Properties.INSTANCE.parentId`), so they depend on the getters keeping their names. Only the holder's name changes. Some files may hold further references that I still need to grep for. Those include DAO-generated helpers and anything using reflection or string names, which a compiler would not catch.

Edge cases are about preserving semantics exactly. Every `where`, `notEq`, `eq(true/false)`, `orderDesc` and `limit(1).unique()` stays as it is, and the null check on `lastItem` remains.

For tests, compiling all callers is the first guard. Beyond that, I want a test on a small seeded bookmark table covering four things:
- Folder listing excludes FirstType rows and is ordered by `createdDate` descending.
- The child record and child folder queries split correctly on `isFolder` for a given parent.
- The last-position query returns the highest `position`.
- An empty parent yields 0.